After joining and landing on the home screen, a brand-new master now gets a novice-task pop-up. The join test still expects to open the "mine" drawer straight away and check the nickname, so it no longer works as written. The test should dismiss the pop-up first, and the Nanshan region-picking step should be reusable from other test classes.

Today the join-by-share-code test checks that it reaches HomeActivity with the "登入成功" toast, then taps title_bar_mine and expects "王小明" in mine_nick. A master who has just joined counts as new, and a new master now gets the novice-task dialog on the hall. That dialog sits over the title bar, so the drawer tap does not land. The fix is to tap novice_task_cancel before title_bar_mine.

Elsewhere (Drawer, GrabOrderTest) I guard that tap with p.dialog() != null, because those start from seed members who may or may not be new. Here the member was created moments ago, so the pop-up should always appear. An unconditional tap also pins that behaviour: if the pop-up stops showing, the test will probably fail at that tap. I also make pickNanshan public. It is probably wanted by another test that has to pick 广东省 / 深圳市 / 南山区 the same way, and I still need to check which caller that is.